On the book history screen, paging has three problems. If the first page comes back empty, the list is never created, so a later load-more crashes when it appends. A pull-to-refresh clears the list but leaves the old rows on screen until a non-empty page arrives, so an empty refresh never shows the no-data image. Each load-more also rebuilds the whole list and jumps back to the top. Loading more should keep the reader's place, and refreshing to nothing should show the empty state.

Right now `bookList` starts out null and only gets a value once page 1 returns with data. `onHistoryLoaded` does nothing for an empty page, and for page > 1 it calls `bookList.addAll`, which throws a null pointer exception if page 1 was empty. `resetAndLoad` sets `page` back to 1 and clears the list, then calls the presenter. Nothing tells the views, so the RecyclerView keeps showing rows whose backing list is now empty. `showBookList` makes a new `BookHistoryAdapter` on every call, so each appended page rebinds from the top and the scroll position is lost.

I'll initialise `bookList` to an empty `ArrayList`, which removes the null case without a guard at each append. I'll call `showBookList()` right after the clear in `resetAndLoad`. The cleared list then goes on screen at once: if the page comes back empty, or never comes back, the no-data state stays, and `onHistoryLoaded` can keep ignoring empty pages. In `showBookList`, when `page > 1` and an adapter already exists, I only call `adapter.refresh()`, because the append went into the same list the adapter holds. Page 1 still gets a new adapter, since it replaces the list. One edge case: page 1 is empty and page 2 has data. Then the adapter may not exist yet, probably because the empty branch returns before it is built, so the fallback that creates a new adapter has to cover that. I need to confirm that `refresh()` on `BookHistoryAdapter` redraws from the shared list. The limited, cost and payment list screens follow the same pattern, so they get the same treatment.

Tests should pin down four things: an empty page 1 followed by a non-empty page 2 does not crash; a refresh that returns nothing shows the no-data image; load-more keeps the same adapter instance; and page 1 installs a new adapter.